Master reset does not fully restore Complex mode. If the complex result form is switched to polar ("x ∠ θ") before the reset, Complex mode may still show answers in polar form afterwards. A master reset should return every mode to its defaults. After a reset, 1 + i in Complex mode should show as "1 + 1 i".

The master-reset test already changes several things first: it picks Radian from the angle-unit list and enters values in more than one mode. It then checks that each engine comes back clean, for example base mode showing DEC and an answer of 12. What it does not touch is Complex mode's result form. That is chosen from a dialog reached with sci_small_11 then sci_small_55, offering "x ∠ θ". I suspect this choice is kept per engine or in settings that the reset path does not clear. The fix probably belongs wherever master reset restores the other defaults, not as a special case in Complex mode's startup. I still need to check where the polar/rectangular flag is stored and whether the reset path reaches it.

To pin this down, I extend the existing test rather than add a new one. Before the angle-unit change I switch to Complex and choose "x ∠ θ". After the existing assertions I return to Complex, enter 1 + i, and assert the answer "1 + 1 i". That proves the rectangular form is back. A polar form would print a modulus and angle instead, so the assertion reliably detects a missed reset.